The React Native bridge that lets JavaScript call tools on the ToolHelper singleton by name uses a misleading local name for the tool object it fetches. Every bridge method names it "toll", which reads like a fee or a typo and makes this reflective code harder to follow. Other components have similar unclear locals, such as a purchase amount called "shouldMultiple" and a method name called "cUnitySendMessage". Please give these descriptive names so the code reads the way it works. Behaviour must not change. JavaScript callers and every return value and fallback stay exactly as they are.

Each bridge method in HwyToolModule follows the same two-step pattern. It reflects on ToolHelper::class.java, reads the INSTANCE field, calls the no-argument accessor named by toolName, and stores the resulting tool object in a local. Then it reflects on that object and calls methodName, with whatever String, Boolean or Float parameters apply. The typed variants cast the result and fall back to "", -1 or false when the result is null or anything throws. The void variants discard both the result and any exception.

The local holding the fetched tool is called `toll` in every one of these methods. Nothing is broken at runtime. The name is simply wrong for what it holds, and the comments above it already talk about "the tool it returns", so code and comments disagree. Since every method copies the same line, the odd name appears many times, and anyone reading the reflection chain has to work out that `toll` means the tool. The fix is to rename it to `tool` wherever it is declared and used.

I am keeping this to a pure local rename. The same two-line lookup is repeated in every method, and pulling it into a shared private helper would be tempting. But that moves code around, changes where exceptions surface relative to each try block, and turns a naming cleanup into a refactor that needs its own review. The fallback values and the exception swallowing also stay as they are in this pass. Changing what JavaScript receives is a different conversation from fixing a name. The @ReactMethod signatures, the isBlockingSynchronousMethod flags and the method names are all left alone, because JavaScript calls them by those names.

The main edge case is a name clash. Before renaming, I need to check that HwyToolModule has no property or parameter already called `tool`. A Kotlin local would shadow it quietly, and the code would still compile. In these methods the local is declared and then used immediately, so shadowing would not change behaviour here. Still, I will confirm it so the new name does not hide something a later edit might reach for. Every method uses `val` inside its own try block, so there is no cross-method scope to worry about.

The same cleanup applies elsewhere. In AppsFlyerComponent, the amount passed to trackPurchaseEvent is called `shouldMultiple`, which sounds like a flag. It is really the string revenue value, either three times the money or the money times the configured multiplier, so `revenue` fits. In GameProxyToolComponent, `cUnitySendMessage` holds a method name that is sometimes "proxyToGame", not UnitySendMessage, so `methodName` describes it better. Other files in the project probably have similar names and still need a look.

For tests, what matters is that nothing observable moves. A test should call each typed bridge method with a known tool and method and check that the returned value is unchanged. It should also pin down the fallbacks: an unknown toolName or methodName still yields "", -1 or false. For the AppsFlyer path, the purchase amount passed to trackPurchaseEvent should be the same as before for both the fixed 3x branch and the multiplier branch, including the case where the money cannot be parsed in the 3x branch.